When capture is prepared a second time, only the old MediaRecorder gets cleaned up. The earlier media projection and virtual display keep running. A failed stop on a recorder that never started can also abort the new prepare. Repeated prepares should release all old capture resources and still succeed.

Right now prepareCapture only handles a leftover mediaRecorder. It calls stop() and release() on it, then builds a new one. The virtualDisplay and projection fields from the earlier prepare are never touched. So a second prepare leaks the old display and leaves the old projection running while new ones are created. There is a second problem. MediaRecorder.stop() throws a RuntimeException if the recorder was never started or recorded no data, and a prepared-but-unused recorder is probably common here. That exception escapes prepareCapture and the new prepare fails.

The plan is to tear down in dependency order before making new objects. First release the virtual display and null it, then stop the projection and null it, then stop the recorder. I'll wrap the recorder's stop() in a catch of RuntimeException and log it with Timber.d, and still always call release(). Swallowing the error is acceptable because the old recorder is being thrown away anyway. Tests should cover two prepares in a row, once with the first recorder never started. They should check that the old display is released, the old projection is stopped, and the second prepare does not throw.